The pause, finish and crash/failed panel tests each carry the same six-step check. Touching the icon advert should open its link, and touching More should open the More screen, whose Back returns to the game screen. Because the block is copied three times, any change to how adverts or the More screen behave means editing all three copies. I want one shared check that every panel test uses.

Right now PauseTest, FinishTest and CrashTest each do the same steps inline. They touch the panel's rightAd and assert that DesktopRun.base.lastLink equals rightAd.getSlot().adurl. They touch moreAnim and assert that DesktopRun.screen() is a MoreScreen. They press Keys.BACK and assertSame that the original GameScreen is current again. Only the panel object differs: the pause panel, the finish panel, or the FailedScreen. GameRun already holds the helpers for the game screen tests, so the check belongs there as a static method. It takes the GameScreen, the AVAdvert and the Entity for More. Passing those two pieces rather than the panel means I don't need a common panel type, which the three panels may not share.

Once the check moves, each test no longer needs its MoreScreen import or its assertSame static import. CrashTest also drops its Keys import, while GameRun gains Keys, AVAdvert, MoreScreen and the JUnit asserts. PauseTest and FinishTest still use Keys elsewhere, probably, so I keep their imports and compile to confirm. The helper must assert the same things in the same order, so the three tests keep pinning down the link, the MoreScreen switch and the Back return to the same screen.